The request-manager subclass that hands out typed GlideRequest builders refers to its base class, constructor arguments, option, listener and GIF types by unclear single-letter names such as l, f_2, h, m, g, c and com.bumptech.glide.g.h. It is hard to read, and it does not line up with Glide's public API. I want this class written against Glide's real public types, so it compiles against the published library, keeps overriding the right methods, and keeps GlideExtension-style options and typed asGif() working. The way it casts and behaves at runtime should stay the same.

This class extends a base named l and takes a constructor of f_2, h, m and Context, where the third argument is called requestTracker. Its overrides of applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions take com.bumptech.glide.g.h. That type is written fully qualified, probably because the plain name h is already taken by the import used for the lifecycle. addDefaultRequestListener takes g<Object>, and asGif returns GlideRequest<c>. What each override does is simple: call super and cast to GlideRequests or GlideRequest. setRequestOptions passes GlideOptions through unchanged.

The trouble is that none of these names say what they are. They also have to match Glide's public classes exactly, or the @Override annotations and the casts stop meaning anything. From where each name is used, I read them as RequestManager for the base, Glide for f_2, Lifecycle for h, RequestOptions for g.h, RequestListener for g, and GifDrawable for c. The third constructor argument needs care. The public RequestManager constructor, as I understand it, takes a RequestManagerTreeNode and not a request tracker. So I type it as RequestManagerTreeNode, rename the parameter to treeNode, and pass it to super as it is. I still want to confirm that signature against the library version we build with.

I am switching to plain imports from com.bumptech.glide, com.bumptech.glide.manager, com.bumptech.glide.request and com.bumptech.glide.load.resource.gif. I am not keeping fully qualified names at each use. Once Lifecycle has its real name, RequestOptions no longer clashes with anything, so the odd inline qualification can go as well. I am keeping the method bodies, the synchronized modifiers and the comments about casts exactly as they are. This task is only about naming types correctly, and the cast assumptions belong to the existing design.

Anything that constructs GlideRequests has to pass a tree node now, not whatever m was. That is probably a request-manager factory in the generated app module, and it still needs a look. GlideRequest and GlideOptions should already use the public types. If either still refers to the short names, the overrides here will not line up, so I need to check both. The asGif override stays a raw cast to GlideRequest, and only its declared type argument becomes GifDrawable.

A test should build a GlideRequests through the normal Glide.with path and assert several things. asGif() returns a GlideRequest that loads a GifDrawable. applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance. A GlideOptions passed to setDefaultRequestOptions is stored without being copied. Compiling is itself a useful check, because any mismatch in a signature breaks the @Override annotations.